Our Robolectric job tests each bring up WorkManager and Firebase in their own way. Some call WorkManager.initialize by hand. Some build a FirebaseApp from made-up options. Some call the shared helpers for WorkManager and Firebase separately, and others never set up Firebase at all. None of them stops Crashlytics from collecting or FCM from auto-initialising, so a test run may send crash reports or ask Google for ids. We want a single shared way to reproduce what the manifest providers do at app start. It should keep collection and auto-init off, and every test should use it.

The shared test helper currently has two methods. startWorkManager calls WorkManager.getInstance and, if that throws IllegalStateException, sets up InitializationProvider. startFirebase sets up FirebaseInitProvider every time it is called, with no guard, so calling it again in a later test sets the provider up again. Other tests skip the helper. They call WorkManager.initialize with a default Configuration, and FeedJobsTest builds a FirebaseApp with fake options. That FirebaseApp is not the one the manifest provider would create from the google-services values.

I'll merge the two into a single startProviders and keep the WorkManager branch as it is. Firebase setup runs only when FirebaseApp.getApps is empty, which makes repeated calls harmless. I keep the real providers, not hand-built instances, so tests see the same wiring as on a device. Before the provider runs, I write the preferences that the Crashlytics and Messaging toggles would persist: firebase_crashlytics_collection_enabled=false in "com.google.firebase.crashlytics" and auto_init=false in "com.google.firebase.messaging". The SDKs read these when they initialise, so they must be written before the provider runs. Setting them afterwards through the SDK calls could be too late. I use commit() so the values are on disk before the provider reads them.

Every caller then changes to startProviders. That covers AccountJobsTest's and OnboardingJobsTest's @Before, FeedJobsTest, JobsTestBase, StartJobsTest, WellbeingJobsTest and DeviceJobsTest. Their now-unused Configuration, WorkManager, FirebaseApp and RuntimeEnvironment imports go. A test should pin down that after startProviders a default FirebaseApp exists. It should also check that both preferences read false, and that a second call leaves just the one app.